Importing a simulation trail into the MSC viewer misbehaves in two ways. The shell that hosts the file dialog is never disposed, so it stays behind. If reading the trail fails, the error is only printed to stderr and the viewer is still updated anyway. A failed import should be reported in the console, and the viewer should keep what it already shows.

In ImportMSCAction the action opens a file dialog on a shell it creates, reads the chosen path, sets up the console, and then runs the import. After the import, addToMSCDocument on the MSCViewer is called with processList and messageList. The shell is never disposed, so every import leaks a shell. I dispose it right after fileDialog.open() returns, because nothing later needs it. When the import throws InvocationTargetException, the catch just calls printStackTrace. The code then falls through to addToMSCDocument with lists that are probably partial or empty, which can wipe or corrupt what the user already has in the viewer.

I print a message to the console stream instead, naming the file and e.getCause(), since the cause is the useful part and the user is watching the console, not stderr. Then I return early so the viewer keeps its content. InterruptedException also returns now, for the same reason. A test should import a broken trail and check that the console shows "could not be imported" and that the viewer's figures are unchanged.